The test for company head-office fee rates on an agency with no rate of its own calls the same endpoint twice: once to check the 24 monthly rows, and again to read their ids. The second call is redundant and could return different data. The uniqueness check for ids should run on the exact response that was just validated.

Right now the test performs GET on /fraissieges/8/3/2/2024/1 and checks that there are 24 rows, that the first periode is 202401, that the last is 202512, and that the last tauxFraisSiege is 0.03. It then performs the same request a second time, only to pull "$[*].id" out with JsonPath.read, and asserts that the ids form a set of 24 distinct values. The ids are generated when the rows are built, so a second call builds a new set. That means the id check isn't really tied to the rows whose shape we just asserted, and it costs an extra request.

I'll chain andReturn().getResponse().getContentAsString() onto the first perform, keep the result in a local body, and pass body to JsonPath.read. All the existing expectations stay as they are. The test still pins down both things: the 24-month fallback to the company rate, and that rows built within the same millisecond each get their own id. Now both are asserted on a single response.